In the RSS feed screen, the pull-to-refresh list gets refreshed through calls to methods named `c()` and `d()`. Nobody reading the code can tell which one starts the refresh indicator and which one ends it. The calls should say what they do, so the feed and Twitter screens are easy to read and maintain.

In `RssFeedActivity` there are two calls on the pull-to-refresh list. When `channelObserver` sees a change, it calls `mPullToRefreshListView.c()`. On a forced reload, just before it starts `RssService`, it calls `d()`. In `PullToRefreshBase`, `c()` is documented as ending the refreshing state and hiding the header. `d()` shows the refreshing state without calling the listener. The names themselves tell the reader nothing, so every caller has to go and look at the base class. I'm renaming them in the base class to `onRefreshComplete()` and `setRefreshing()`, and that includes the internal call on release-to-refresh.

Because the methods are public and final, every caller has to be updated at the same time or the build breaks. That means this activity and `Twitter10525`. While I'm in `Twitter10525`, I'll also drop the casts to `ListView` on `getRefreshableView()` and the `(Intent)` cast on `Intent.createChooser`; both look redundant, and I'll check they still compile. Behaviour should not change. The thing to check is that a forced reload still shows the refresh indicator and that a change to the channel still hides it.